The filter unit tests include a check that every collage cell gets a filter. It assembles a three-photo layout by hand and applies the gray filter to each cell directly, never going through the collage screen. That only proves the helpers work when called in the right order. It does not prove that a user who picks a filter sees every cell turn gray. I want per-cell filter coverage to come from tests that drive the real collage screen. The filter tests should go back to covering the filter bar and the filter itself.

Today `filterEveryCell` writes a one-pixel red PNG into the cache directory without closing its `FileOutputStream`. It builds the first three-image puzzle through `LayoutPuzzleManage`, `LayoutFactory` and `DefaultLayoutBuilder`. For each `ImageLayout` it crops the file with `BitmapCrop.CropItemImage`, runs it through `filter(..., GRAY)` and sets both the bitmap and the GPU filter type by hand. It then asserts that pixel (0,0) of each cell's bitmap has equal red and blue, and that the stored type is `GRAY`. The test writes both values itself, so it reads them back from the model. It never renders the collage and never involves any activity, so it can pass even when the screen shows the filter on only one cell.

The collage screen is getting job-style tests that open the activity with real photos. They render the operation view and sample pixels at each cell's draw-rect centre, and they already have a gray-pixel check. Per-cell filtering is better expressed there, so I am deleting this test rather than patching it. That removes the only users of `Uri`, `java.io`, `LayoutPuzzleManage`, `ImageLayout` and the `collage.create` classes, and those imports go too. The filter bar selection tests stay as they are.

The replacement should pin down that, after a filter is chosen through the screen's own bar, the rendered centre of every cell is gray, not just the first one. It should also confirm that an unfiltered collage still shows each photo's own colour. I still need to check that nothing else in this file relied on the deleted imports.